The home tab hosts a channel list and a notice page, but today these two embedded screens stay attached to the activity after the user switches to another tab. They keep living even though their containers are gone with the home tab, and each time the home view is rebuilt they go back into the activity-wide fragment stack. They should belong to the home tab: created with it, found through it, and gone from the activity once the user moves to another tab such as News. The home tab's test should prove this.

Right now MainFragment commits YoutubeServerListFragment into fcv_youtube and WebViewFragment into fcv_notice through getActivity().getSupportFragmentManager(). The containers are views inside the home tab's layout, but the fragments are registered with the activity's manager. So their lifetime is tied to the activity, not to the tab whose views hold them. When navigation replaces the home tab with News, the containers leave, but the activity manager still holds both children. That is the cause: the wrong owner. I am moving both transactions in MainFragment to getChildFragmentManager(), so the children follow the home tab's lifecycle.

I prefer the child manager to manual cleanup, such as removing the two fragments in onDestroyView. The child manager is exactly what a fragment embedding fragments in its own views is meant to use. Teardown then comes for free with the parent, and there is no second code path to keep in step. The existing comment about replace() still holds. Within the child manager, a recreated home view still gets one fresh child per container instead of a stacked one.

This moves where the fragments can be found, so homeTabShowsTheSingerTheVideosTheNoticeAndTheBanner must change. It currently asks the activity's manager for fcv_youtube and fcv_notice. After the fix those lookups return nothing while the home tab is shown. I'll keep the primary navigation fragment in a local homeTab, take the root view from it as before, and look up both children through homeTab.getChildFragmentManager(). The checks on the notice stay the same: hidden toolbar, hidden banner, last loaded URL ending in "notice".

The test should then pin the actual bug. After the existing assertions, it switches to navigation_news. The activity's manager must then hold nothing for fcv_youtube or fcv_notice. Before the fix, that assertion would find both children. After it, they are gone with the tab.

Before switching tabs, the channel list should finish loading. The other test already does this, with a comment saying the list loads in the background and should arrive before the next tab, as a user would. It polls rv_youtube_list for up to 1000 rounds, sleeping 10 ms and idling the main looper each round, until the adapter is set. Leaving a load in flight while the tab goes away is probably asking for a late callback against a detached fragment and a flaky test. Since two tests now need this loop, I'll pull it into a small waitForVideos helper that takes the view containing the list. In the home test, the list is inside the home view, since the YouTube child sits in fcv_youtube there, so passing home works. In the first test, I pass youtube.getView().

Inside the helper I'll use SystemClock.sleep instead of Thread.sleep. It throws no checked InterruptedException, so the helper needs no throws clause and the first test can drop its own. One thing still needs a look: whether sleeping this way under Robolectric gives the background load enough real time, or whether it only moves the test clock forward. The loop's bound is unchanged either way, so at worst it gives up after the same number of rounds, and the assertions after it expose any failure. I also need to check whether any other code reaches these two children through the activity's manager, since that would now come back empty.